The network-type code in ConnectivityReceiver is hard to read and review. It compares connection types and mobile subtypes against bare integers like 0, 4, 13 and 20, checks SDK levels as 29 and 31, passes event masks like 1 and 1048576, and asks for system services by string literals. Anyone checking that subtype 13 means LTE or that 1048576 is the display-info event has to look it up. I want the code to use the platform's named values throughout, with the same results for every network type and platform version, so future edits are safe.

Today the receiver works out a coarse network class when asked. It gets the ConnectivityManager through getSystemService("connectivity"), starts with a result of 5, and drops to 0 or 1 when there is no manager, a SecurityException, or no connected network. For connection types 0, 4 and 5 it switches on the subtype: 1 and 2 give 3, a long run of 3G-era subtypes gives 4, 13 keeps 5, 18 gives 2, and 20 gives 0 below SDK 29. Other types map 1 to 2, keep 5 for 6, map 9 to 7, and give 8 for anything else. On SDK 29 and later a 5 is refined by registering a DisplayInfoListener with the "phone" service, using mask 1 below SDK 31 and 1048576 from there on, and then listening again with 0 to cancel.

Nothing is broken, but every one of these numbers needs outside knowledge to check. The comments already say "subtype 13" and "20 gives 9", which tells a reader nothing. A wrong digit in the subtype list would compile and quietly move a network into the wrong bucket. Named constants make that kind of mistake visible in review.

So I swap each literal for the Android constant with exactly that value. The types become ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIFI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes become the TelephonyManager.NETWORK_TYPE_* names from GPRS through NR, with 17 as TD_SCDMA and 18 as IWLAN. The SDK checks use Build.VERSION_CODES.Q and S. The masks become PhoneStateListener.LISTEN_SERVICE_STATE, LISTEN_DISPLAY_INFO_CHANGED and LISTEN_NONE. The service names become Context.CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. I also update the comments to name LTE, NR, WIFI, WIMAX and ETHERNET instead of numbers. I keep the nested if/else and switch layout instead of reorganising it into a lookup table. A pure renaming is easier to check value by value, and a restructure could slip in a behaviour change.

The main risk is a constant whose value differs from the literal it replaces, so I check each pair. Note that 16 (GSM) and 19 are absent from the case list, so they still fall to the default, and I must not add them by accident. All of these are compile-time int and String constants, so they are inlined and the running behaviour on old devices does not depend on the fields existing there. Still, NETWORK_TYPE_NR and LISTEN_DISPLAY_INFO_CHANGED come from newer API levels. That needs a compile SDK of at least 30, and lint's inlined-API check may flag them. Probably the existing SDK guards are enough, but I should confirm the lint output. Several of the ConnectivityManager type constants are deprecated, as is listen, so new deprecation warnings are expected and acceptable here.

The same cleanup belongs elsewhere so the codebase is consistent. RuntimeLog gets Log.DEBUG, Log.ERROR, Log.INFO and VERSION_CODES.N, and its comments explaining the bare levels go away. BackgroundTask gets Context.MODE_PRIVATE, and AdLog gets Log.VERBOSE. The new imports here are Build and PhoneStateListener.

A test should pin the mapping itself, not the spelling. For each connection type and subtype, it should assert the resulting class: GPRS gives 3, HSPAP gives 4, IWLAN gives 2, LTE on SDK 28 reports 5, NR gives 0 below Q, ETHERNET gives 7, and an unknown type gives 8. It should also check that on Q and above a 5 triggers listener registration with the right mask for below and from S, followed by a LISTEN_NONE call. Running it before and after the renaming shows that nothing moved.